The keyboard-resize helper and the scrolling layout are hard to read in a few spots. They use a redundant cast on findViewById, a snake_case local (rootView_height) in otherwise camelCase Java, and one-letter rectangle names such as r and r0. The last two shadow or sit next to the onLayout parameter r. The names should be clear and consistent so the resize math is easy to follow, and nothing about behaviour should change.

In SoftKeyboardResizer the constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. That cast is probably redundant, since findViewById appears to be generic in the API level the project targets; I'd confirm that before dropping it. The layout handler keeps the root view height in rootView_height and uses it three times: to compute delta, in the quarter-of-root threshold, and in the shown-keyboard height. getVisibleBottom fills a Rect called r. I want rootViewHeight and visibleFrame instead. This is purely a rename. Same-valued expressions stay the same, so delta is still root height minus visible bottom, and the strict "greater than a quarter" comparison, the lastVisibleBottom guard and the returned bottom coordinate are all untouched. I leave the Chinese comments alone.

ScrollLinearLayout gets the same cleanup. In onLayout, r0 sits right next to the parameter r, so I rename it to visibleRect. maxScrollY is still the last child's bottom minus the visible height. The single-use ViewConfiguration local collapses into one call. Other files may have similar leftovers, and those still need a look. Since no logic moves, existing behaviour tests should pass unchanged. A check worth keeping pins the shown-keyboard height, where a 2000 root with a visible bottom of 1200 yields 1200.